Two things in the user center's profile screens are wrong. When a member reopens 实名认证 while their submission is still under review, the form does not show the ID-card photo they already sent. It should show that photo so they can see what is being checked. Also, the 工友查询 screen should carry "工友查询" as its toolbar title, and today that title is not pinned by any test.

The real-name test already walks the member through picking a photo and submitting it. It then checks that the server's real_name_auth row carries the uid and an id_card_img path under /auth/ named after the upload's id. What nothing covers is the state afterwards. When the member taps 实名认证 again while the submission is under review, the form should load that sent image into bottomIcon. I want the test to reopen the grid item and wait with settle until bottomIcon's drawable is a BitmapDrawable, then assert it. The load is probably asynchronous through an image loader, so a plain check without settle would race.

That check only means something if the picked file really is an image. pickPicture currently writes eight zero bytes, which no decoder will turn into a bitmap. Any screen that decodes the pick, or the copy it uploads, then probably shows nothing or a placeholder. So the helper has to write a real 8×8 PNG through ImageIO and a BufferedImage. Every test that picks a picture shares this helper, so they all get a decodable file, and the earlier upload checks should still pass since they only look at stored paths. Once the tests pin the behaviour, the form's reopen path needs a look to make sure it reads the sent image. Separately, I'm adding a one-line assertion that 工友查询 opens with its toolbar_title reading "工友查询", before the phone lookup runs.